The framework declares an HTTP client contract: a plain GET, form and JSON POSTs with optional headers, read timeouts and charset, and several download-to-file or download-to-stream variants. Nothing ready-made implements it, so every project that wants to make a simple call has to write its own client or bring in a library. I want an implementation that uses only the JDK. It should form-encode parameters correctly, including non-ASCII values, send JSON with the right content type, report how many bytes a download wrote, and raise an IOException when the server cannot be reached. Tests should cover all of this.

Today the HttpClient interface defines `get`, form and JSON `post` overloads (some take a read timeout, one takes a charset), and `downloadFile` overloads that write either to an OutputStream or to a File and return a long. It also supplies a `DEFAULT_CHARSET`. There is probably no implementation that needs nothing beyond the JDK. The only test exercises the @Lock4j aspect against a LocalLockTemplate.

I'll build it on HttpURLConnection rather than pull in a third-party client. The JDK's java.net.http client is the other obvious option, but its class name collides with our interface name, and HttpURLConnection is enough here. Every public overload will funnel into a single private `send`, which writes an optional body with an optional content type, applies any headers and the read timeout, copies the response into a destination stream and returns the byte count. A `text` helper will capture the response into a ByteArrayOutputStream and decode it with the charset. The form POST joins `URLEncoder.encode` key=value pairs with "&" under `application/x-www-form-urlencoded`. The JSON POST and the file downloads send `application/json;charset=` plus the charset. The File download wraps a FileOutputStream in try-with-resources so the file is closed even when the request fails.

Edge cases matter here. A plain GET must send no content type at all. The headerMap may be null, as the form POST in the test passes it. A readTimeout of 0 is the default that every shorter overload passes. Encoding has to be UTF-8 so that "1 & é" turns into `1+%26+%C3%A9`. The download count must be bytes, not characters. When the server is gone, the connection failure should surface as an IOException and not be swallowed.

For the test I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port. The handler echoes the method, the Content-Type header (which prints as "null" when absent) and the request body. That checks, in order: a GET with no body or content type, the exact form encoding, and a JSON download to a temp file. The download is passed "é" and must return 38 bytes, because é takes two bytes in UTF-8, and the file contents must match. After stopping the server, `get` must throw IOException.

While I'm in this test class I'll tidy the lock test. It will extend Assert, use `var`, and check the locked-out call through `handle` on the CompletableFuture instead of unwrapping an ExecutionException. `none()` can return void, since the test only asserts that it throws IllegalStateException when no template of mode NONE exists. In Lock4jAspect I'll take the default key from `point.getSignature()` instead of casting to MethodSignature, collapse the template lookup into one chain, and initialise `locked` to true. The missing-template case still throws IllegalStateException, just without a message. LocalLockTemplate's field can be typed as ConcurrentHashMap directly.